After a banner ad is dismissed, the next show turns the container visible again 15 seconds later. That happens even if the game has hidden the banner during those 15 seconds, so a hidden banner reappears. The delayed reveal should respect a hide that happens before it fires.

When `isReady` and `isDismiss` are both true, the show path calls `mBannerAd.show(this)` and posts a Runnable with a 15000 ms delay. That Runnable unconditionally makes `mBannerContainer` VISIBLE, brings it to the front, and clears `isDismiss`. Nothing checks whether `hideBannerAd()` (or a later dismissal) was called in between. So a hide issued inside that window is overwritten when the timer fires.

The smallest fix is to have the Runnable check `isShow` and skip the reveal when it is false. `isShow` probably already tracks whether the banner is wanted on screen, but I still need to check that `hideBannerAd()` and `onAdDismissed()` really clear it. Removing the pending callback on hide would also work. The guard is simpler, though, and it also covers dismissals. When the reveal is skipped, `isDismiss` stays true, so the next show still waits. A test should dismiss, show, hide, advance 15000 ms, and assert the container is still GONE.